Several loops in EmailDao cast elements pulled from typed lists back to the type the list already holds, such as MailParser, Attachment and Email. These casts are redundant noise. They trigger compiler or IDE warnings and make the code look as if the collections were raw. They should go away with no change in behaviour.

In the upsert loops, the attachment-insert loop and the starred-mail filter, each element is fetched with get(i) and explicitly cast. The cast goes to MailParser before calling upsertEnvelope or upsertMail, to Attachment when building ContentValues, and to Email before checking isStar. The attachment list is declared as ArrayList<Attachment>. The other lists are probably declared with the matching generic element type too, which is why tooling flags the casts as unnecessary. Dropping them changes nothing at runtime, because the compiler still inserts the checkcast from the generic signature.

I'm keeping the index-based for loops rather than switching to enhanced for-each. That keeps the edit minimal and avoids touching loop logic. Before removing the MailParser casts, I need to confirm that the mails parameters in those methods really are typed as lists of MailParser, or of a subtype. If one were a raw List or a supertype list, removing the cast would break overload resolution or compilation. The same check applies to the mails list in the starred filter holding Email. No other code needs to change. Existing tests covering upsert and starred filtering should pass unchanged, and a successful compile is the main guard.